The goods-manage list adapter casts the result of `helper.getView(R.id.ivGoodsImg)` to `CustomShapeImageView`, even though the call already returns the type it is assigned to. The cast is clutter and sets off IDE warnings. Remove it so the code is cleaner, with no change in behaviour.

In the adapter's `convert`, the image view is fetched with `helper.getView(R.id.ivGoodsImg)` and then explicitly cast to `CustomShapeImageView`. `BaseViewHolder.getView` is probably generic over the view type, so assignment alone decides the type and the cast is redundant. It only adds noise and an IDE warning. The same tidy-up is happening elsewhere: `PictureSelector.obtainSelectorList` results, `mAdapter.getData()` and typed adapter `getItem` calls are also losing their casts. So I'm applying the same rule here and not adding suppression annotations or leaving the cast in.

Behaviour should not change. The inferred type is the same as the old cast, and Picasso still loads the first comma-separated image, falling back to the `tata_shop` placeholder, into the same view. If the layout ever stopped declaring that id as a `CustomShapeImageView`, a ClassCastException would still be thrown at runtime, just as it is with the explicit cast. The only real check is that the project compiles without new warnings. No new unit test is needed beyond making sure the list rows still render their images.